JvmTypeFactory still calls NamedKey2.reportNull when the uri or path argument is null, but that entry point no longer fits the NamedKey2 API used across the project. The factory should use the current entry point and keep the same index codes, so it builds and reports nulls as before.

In the dispatch inside JvmTypeFactory, two branches read a String from args[0]: one treats it as a uri and builds a NamedKey2(uri, false), and the other treats it as a path and either routes it to AttrIds6.toHolder or to parseUri. Each one first checks for null and calls NamedKey2.reportNull with an index, 3 for uri and 6 for path. The int-taking entry point on NamedKey2 is probably now getInstance, as part of a wider rename. A related call elsewhere is also changing, from ActionReceiver2.getInstance() to init(). So these two call sites have to follow.

I could keep a reportNull shim that forwards to the new method, but that leaves two names for one job. Pointing the callers at getInstance directly is cleaner. The indices 3 and 6 must stay exactly as they are, since they tell the two arguments apart. I am not changing what happens after the null report in either branch. Any other callers of reportNull in the project still need a look.

A test should check two things: a null uri reaches getInstance with 3 and a null path reaches it with 6, and non-null inputs still produce the same results as before.